In the INST component view, typing something that isn't a number into the scale or angle field throws an uncaught NumberFormatException from the action handler, and the bad text stays in the field. Invalid input should be rejected, and the fields should go back to showing the component's current values, like the other editor views.

When either `scale` or `angle` fires an event, the handler calls `Float.parseFloat` on both fields and passes the scale and the radian-converted angle to `setOrientationScale`. If either text fails to parse, the exception goes up through the Swing event handler. Nothing gets updated, and the user sees no sign of why. The other editor views handle this by catching NumberFormatException around the parse and writing the model's current value back into the text field. I'll do the same here so the behaviour is consistent.

Both fields are parsed together, so in the catch block I reset both: `scale` from `i.getScale()`, and `angle` from `Math.toDegrees(i.getAngle())`, so it reads in degrees like the input. The valid field may get reformatted, which is fine. A test should enter a non-numeric angle, then check that no exception escapes, that the component's scale and angle are unchanged, and that both fields show the stored values again.